Several face callbacks misbehave when the robot's reply is not what they expect. If a reply does not parse, one call only prints a stack trace and the caller's listener never hears back. Detect, analyze and recognize crash with a null pointer when the reply Bundle has no "list". The face-find finish event crashes when its param does not convert to a Bundle. Every one of these cases should end in a clean failure callback with an error code, never a crash or silence, so that apps can rely on getting an answer.

In the callback near the top of FaceApi, the catch for ParcelableParam.InvalidParcelableParamException only calls e.printStackTrace(). The listener is never called, so a caller waiting for a result waits forever. I will have the catch also call listener.onFailure(4, "fail"), guarded by a null check like the other listener calls. I keep code 4 and the text "fail" so the failure matches what a caller of that method can already expect, rather than inventing a new code at this one spot.

In faceDetect, faceAnalyze and faceRecognize, the onResponse handler tests only that MessageParams.toBundle returned a non-null Bundle. It then reads bundle.getParcelableArrayList("list") and calls list.size() straight away. A Bundle without "list" gives null, and the NPE happens inside the transport callback. I could add a second null check inside the existing branch, but that would mean a second else that repeats the failure call. It is simpler to compute the list first, as null when the bundle is null, and branch on the list alone. Both bad cases then fall into the one existing else, which for detect reports 500 "parse param error". I will update the comment above the detect call to say that a missing "list" also counts as a parse error. An empty list is still a success and reports size 0, which is correct.

The faceFinishReceiver chains toBundle(...).getInt("resultCode") with no null check. I will hold the bundle in a local and use ErrorCode.INTERNAL_ERROR when it is null. That value is non-zero, so the receiver skips onStop() and goes down the non-zero branch. That branch probably reports a failure; I still need to check that it handles an internal-error code sensibly. A Bundle with no "resultCode" still reads as 0 and counts as a normal stop. That is unchanged, and the stub vision skill always sends the key.

The tests should use the stub VisionSkill and FaceProvider. A normal detect, analyze or recognize should still succeed, including when no one is in view and the list is empty. A reply without "list" should give onFailure with 500 and no exception. An unparsable param on the first path should give onFailure(4, "fail"). A find-finish event whose param is not a Bundle should not throw and should not call onStop().